In a multi-warehouse sale, a user can open one line's edit screen, type a count and a remark, and then switch that line to another warehouse before saving. Nothing checks that the typed count and remark survive the switch, or that the line's tax is worked out from the new count. If switching warehouse silently put back the old values, the saved sale would carry the wrong quantity, remark and tax without the user noticing. The wanted outcome is a check that the saved line has the new warehouse, the typed count and remark, and tax based on that count.

The multi-warehouse sale tests already cover a line's price and discount surviving into the saved sale. They do not cover what happens on a line's edit screen (SaleProductEditActivity) when the user changes the warehouse there after typing. Picking a warehouse probably makes the screen reload the product for that warehouse, for its stock and maybe its price. That reload is where typed fields could be overwritten. So I want a test that types first, changes the warehouse second, and then checks what reaches the store.

For the setup I log in with both IsOpenMultiWarehouse and IsOpenSaleTaxRate and set the shop's SysConfig SaleTaxRate to "10". That way the tax amount shows whether tax follows the typed count. I make a second warehouse by copying the shop's existing one, renaming it "二号仓" and removing IsDefault so the original stays the default. I give the product stock "7" there. The product sells at "3", so a count of 3 at 10% gives a TaxAmt of "0.90". A wrong or reset count would give a different figure. I reuse the existing form() and pickTwo helpers so the sale starts the same way as in the neighbouring tests.

The flow needs care with lifecycles. After clicking the first row's item_main, I pause and stop the sale screen's controller. Then I open the edit screen from the sale's next started activity and wait until product_name reads "可乐", so the load has finished before I type. I set count to "3" and type "送货上门" into the remark, which is a FormRemarkEditText. That view type is not yet imported in the test, so the import comes with it. Clicking ddv_warehouse starts a picker. I feed its result back with result code 1 and extras Id and Name, as the picker probably returns them. Then BackendRule.settle lets any reload triggered by the new warehouse finish. Only then do I save, assert the edit screen is finishing, restart and resume the sale form, save the sale, and wait until it finishes.

I check the stored record rather than the screen, because the stored record is what matters to the user. The first SaleDetails entry of the shop's Sale should hold WarehouseId equal to the second warehouse's id, SaleCount "3", SaleRemark "送货上门" and TaxAmt "0.90". Checking the warehouse id shows the switch really happened. Without that check, the other assertions could pass while the change of warehouse was ignored.

An edge case is the order of events. The reload after picking a warehouse could finish after my typing, and that is exactly the case I care about. Settling before saving covers it. Nothing outside the test needs to change for this. If the assertions fail, the edit screen's warehouse-change handling needs a look, in particular whether it refills count or remark from the reloaded product.